The question feedback screen's code is hard to follow. The method that returns the lazily created TopUpViewModel is called `delegate()`, which says nothing about what it returns. A separate static helper only reads the FAQ adapter field, and its error message names "rvAdapter" rather than the field it actually reads. I want the view-model access and the adapter read in the live-data callback to read plainly and directly, so future maintainers can follow the load-and-display flow. How the screen loads and shows FAQs should not change.

Right now the activity gets its TopUpViewModel through a private method named `delegate()`. That method pulls the value out of `viewModel$delegate`, a lazy delegate. Both `lazyDelegate()` and the observer setup call it. The name reads like an unrelated callback and hides that this is just the view-model getter. Renaming it to `getViewModel()` matches what it returns. The two call sites, `getQuestion()` and `getMQuestionResultLiveData()`, are the only callers among the lines I'm looking at. I still need to check the rest of the class for other callers before I rename.

The static `access$getAdapter$p` only reads the `adapter` field from inside the anonymous Observer. If the field is null it throws an uninitialized-property exception that names "rvAdapter", which is unclear and doesn't match the field. An anonymous inner class can read the outer instance's field directly through `activity.adapter`, so the indirection adds nothing, and I'll drop the helper. The one behaviour difference is that a null adapter would now go quietly into `setLoadData` instead of throwing. In the same setup path the FaqAdapter is created and attached with `recyclerView.setAdapter(faqAdapter)` before the observer is registered, so the field is probably always set by the time `onChanged` runs. I should confirm that `faqAdapter` is actually stored in `adapter` there.

Nothing else should need to change. A test should check that starting the screen triggers `getQuestion()`. It should also check that a successful response passes the FAQs from `getFaqs()` to the adapter through `setLoadData`, and that the notification view is hidden the same way as before.